The navigator that routes between screens is hard to read and maintain. Its null checks, its "nothing returned" value and the key/value pairs it builds for fragment arguments all go through short helper names whose meaning is unclear, so every navigation method needs effort to follow. The same holds for the fragment callbacks it works with. I want this code to use plainly named, well-known equivalents so reviewers can see at a glance what each call does. Navigation behaviour, argument keys and error handling must not change.

Right now almost every public method in MoonNavigator starts with calls like mO0.q(view, "view"). Later calls such as mO0.p(context, "getContext(...)") or mO0.n(lottieView) follow results from framework calls. The success value in navigateSafely is Iz2.a, and every fragment argument bundle is built from vz1 pairs passed to NR.i. Going by the string arguments, these are a parameter null check, a return-value null check, a plain non-null assertion, the unit value and a two-element pair. But the names say none of that, and the same names fill the callback classes too. Anyone reading a navigation method has to hold a private glossary in their head. That is the real problem. The logic itself is fine.

So I plan to swap each opaque name for its standard Kotlin runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the bare assertion becomes Intrinsics.checkNotNull. Iz2.a becomes Unit.INSTANCE, and the pair type gets a descriptive name, ExtraPair, because it carries bundle extras and transition pairs. I keep the parameter-name strings exactly as they are ("view", "meaning", "exception", "id", "model" and so on), since they probably end up in exception messages. I could wrap the old helpers in new local methods, but that would add yet another layer of indirection. The standard names are what any Kotlin-aware reader already knows.

mO0 is not fully gone. mO0.w(view) still resolves the nav controller in navigateSafely, and mO0.d(view, fragment) still shows the dialog fragments in showResultDialog and navigateToTranscript. Those keep their import. The Iz2 and vz1 imports can go, and kotlin.Unit needs importing. I still need to check where Intrinsics resolves from, since it is not among the imports this file gets. The callbacks that implement dy0 (CommentsListCallback, DialogButtonCallback, RitualDetailsLambda and others) move to Function1 and Unit the same way. Their casts of obj to Unit must match whatever the observers actually send, so I need to check that the producers emit Unit.INSTANCE and not the old value. Any other use of vz1 or Iz2 across the project also needs a look.

Edge cases to keep intact. In navigateToTarotCardDetails the question string is deliberately not checked and may be null, so no new check gets added there. navigateToErrorResult still sends any exception type it does not match to UnknownError. In the shared-element path the list is converted with toArray and cast to an array. Once the pair type changes, the cast, the element type and the array constructor must all agree, or it fails at runtime with ClassCastException or ArrayStoreException. In the lottie transition, the non-null assertion on lottieView still runs inside the try, so a missing view still just drops the shared element. navigateToAffirmationDetails still passes whole epoch seconds or null.

navigateSafely's structure stays the same. It catches Throwable, stores Unit.INSTANCE on success, otherwise takes the failure result, and logs "Can't navigate to destination: " plus the id without retrying. Null checks that used to throw from the old helper should still throw before any navigation happens. I expect the exception type is the same, but I should confirm that against what mO0.q did.

Tests should pin down the observable contract. Each navigate method should produce a bundle with exactly its documented keys, such as article_id_extra, day_extra and category_extra, and is_from_settings_extra set to true. A null required argument should throw and name the parameter. A failing nav controller call should be logged and not propagate. Each callback branch should accept Unit where it casts to it and return Unit.INSTANCE.